When a dialog shows options but none match the configured choices, the dialog-driving loop in ValsaTecTask spins forever, because a dialog stays open and nothing tells the caller that no step was taken. Callers need to know whether a dialog step happened so they can stop.

Today chooseDialogOption is void. It either continues the dialog, clicks the first shown option whose text matches one of the given options, or quietly returns. That quiet return happens when no dialog is open, when the shown options or the given options are null, and when no shown option matches. ValsaTecTask loops while Dialog.isOpen() and calls this method each time, sleeping 50 ms between calls. If the open dialog offers only unmatched options, the loop never ends. The caller cannot see the difference between "progressed" and "stuck", and that is the cause.

I'll make the method return a boolean. It returns true after continueSpace or chooseOption, and false on every other path, including the fall-through after the option loop. Then ValsaTecTask breaks out when the result is false. I prefer this to adding a retry limit in the caller, because the method itself knows whether it acted. Other callers probably ignore the result, and that still compiles, but the talk-to-NPC helper below is worth a look. A test should pin down false for an open dialog with unmatched options, and true for continue or a matched option.